The player plugin contract is moving from a getView() method to a read-only Kotlin property, so callers can write plugin.view. QuickSeekPlugin still overrides getView() and reaches its own child views through getView() calls. Once the contract changes, the plugin no longer builds. It needs to expose its inflated layout through the new property and keep behaving exactly as before. That means the same root view, the same backward and forward controls, and no change in when the layout is inflated. This matters because the quick-seek overlay has to keep working across the whole plugin refactor.

Right now QuickSeekPlugin overrides getView() and returns rootView, which is the ViewGroup inflated from R.layout.mobile_quick_seek_plugin into a fresh ConstraintLayout. Every child reference goes through getView().findViewById inside a by lazy block. That covers container, the backward and forward backgrounds, icons, duration labels and ripples. The plugin base type is switching to a view property. A leftover fun getView() would then override nothing. It would probably also clash with the generated getter of the inherited property, so this class has to follow.

I will override view with a custom getter that returns rootView, rather than initialising the property directly from rootView. The getter keeps the current timing. Reading view is exactly as cheap as calling getView() was, and it does not force rootView to be evaluated at construction if it is deferred. I think it probably is, but I still need to check how rootView is declared. The lazy child lookups then switch from getView() to view. They stay lazy, so nothing is resolved before first use, and the IDs and types stay the same. Inside the class, view now names this property, so I should make sure nothing else in scope uses a local or parameter called view that would shadow it.

Other plugins and every Kotlin call site that used getView() need the same change. The other drawer-related edits in this refactor look independent of this file. Java callers should keep compiling, because the property getter is still named getView. A test should check that view returns the inflated root and that repeated reads return the same instance. It should also check that each lazy child, for example container and the two ripples, resolves to a non-null view of the expected type.